The shared helpers that load the onboarding-style native ad, and the one that loads it into a visible container, only accept screens built on one particular base activity. The language screen sits on a different base class, so it cannot use them to request its native ad, and other AppCompat screens face the same limit. Any AppCompat-based screen should be able to use these helpers. The premium checks and the shouldLoad gate must stay exactly as they are, so no request is made for premium users.

Right now `loadBoardingNativeAd` and `loadAdOrHideLayouts` in `AdUtils` declare their activity parameter as `app.base.BaseActivity`. The language screen's parent is imported under an alias from a different `base` package, so it probably is not that class. That means it cannot be passed in, even though its native-ad path (the callback kind that hands a loaded ad to the language screen) is meant to go through the same loading code. From what I can see, the helpers use the activity for `getSharedPreferences("secret_pref", 0)` to read `PREMIUM_INAPP` and `PREMIUM_SUB`. That is plain Context behaviour, with nothing specific to the base class.

I could make the language screen extend `app.base.BaseActivity`, or add an overload for its own base class. Both tie the ad helpers to an activity hierarchy they don't need. Widening the parameter to `AppCompatActivity` is smaller and fits every screen. The catch is that I have to read the rest of both method bodies, beyond the premium check, for any call to a member only `BaseActivity` has, such as the ad-loader builder or logger wiring. I also need to confirm that `app.base.BaseActivity` really extends `AppCompatActivity`, so existing callers keep compiling unchanged. The `BaseActivity` import in this file can then be replaced with the AppCompat one.

Behaviour should stay the same. Either premium flag, or `shouldLoad` being false, still returns before any request. `loadAdOrHideLayouts` still null-checks the container view through `g_2.e` first. A test should pin down three things: a premium or `shouldLoad=false` call makes no request, a plain `AppCompatActivity` is accepted, and existing `BaseActivity` callers still build.